The serializer for the group's parent-group model does not line up with the model type it is meant to handle. It names the model by a dotted nested path and declares itself as a typed JsonSerializer, while its serialize method accepts a plain Object. It needs to name the model type the way the rest of the code base does, so that it builds and its static registration with FbSerializerProvider is keyed to the class that actually reaches it at runtime. The sibling group serializers need the same treatment.

Right now the class extends JsonSerializer parameterised with FetchGroupGraphQLModels.GroupBasicModel.ParentGroupModel, and it refers to that model by the same dotted path in the static registration, in the cast in serialize, and in the parameters of writeModel and writeFields. But serialize takes final Object model. With a typed superclass that method is probably only an overload, not an override of the abstract serialize(T, ...), so the class either fails to compile or never gets called through the typed path. Making the superclass the raw JsonSerializer lets serialize(Object, ...) be the real override, and the cast inside it does the narrowing.

The model reference changes to FetchGroupGraphQLModels$GroupBasicModel$ParentGroupModel everywhere it appears outside the Javadoc. Why the types carry that form is unclear to me, but the other group serializers refer to their models the same way, so I follow them and do not keep a dotted-path alias. The important case is the registration key. FbSerializerProvider.registerSerializer looks up by class, so the key has to be the exact class of the instances passed in, or the lookup misses without any error. The class-level Javadoc still uses the dotted name in its link. I leave it alone because it does not affect the build.

Nothing else in the logic changes. writeModel still runs its setup before the null check, and writeFields still writes "id" and then "name". The files that declare these model types, and any other callers that still use the dotted names, probably need a look as well. A test should load the serializer class, confirm that the provider resolves it for a ParentGroupModel instance, and check that serializing produces id then name in that order. It should also check that a null model is handled the same way it is today.